If the user leaves the settings screen while removing their phone number (for example, an incoming call arrives) and the request then fails, the progress dialog stays open and no error appears. A late failure should still close the dialog and show the unregister error.

Right now PreferencesActivity clears mIsRunning in onPause. The background threads check isActivityRunning() before touching the UI. So a result that arrives after a pause is simply dropped. That covers the error path too, meaning the progress dialog stays open and no error toast is shown. A pause isn't the same as leaving for good, because the user comes back to a stuck screen. I'll move the clearing to onDestroy. Results that arrive while the activity is only paused still dismiss the dialog and toast, and results after destroy still touch nothing. The field's comment and the comment on isActivityRunning need to say onDestroy instead of onPause. Other code that relies on the onPause semantics probably still needs a look.

The new test provisions a user and opens settings. It points the HTTP proxy at a ServerSocket that never answers, confirms unregister, pauses the activity, and then closes the socket. The test has to show two things: the progress dialog goes away, and the latest toast is error_unregst_phonenumber.